Device initialisation stops working for the rest of the app's life once the deviceSecret retry limit has been reached. The retry counter is never cleared, so a later init attempt fails on its first empty deviceSecret instead of getting its own retries. Also, when the add-device request itself fails (for example, a network error), the caller may never hear about it and can wait forever. Each init flow should get a fresh retry budget, and every failure in the flow, including a failed add-device request, should report an error to the caller.

Right now `retryCount` in InitManager is static and is only ever incremented. Its doc comment says the budget spans every addDevice call in the process. In addDevice's success handler, an empty deviceSecret bumps the counter and retries. Once it passes `MAX_RETRY_COUNT` (3), it calls `callback.onError(null)`, so the fourth empty deviceSecret is the one that fails. Since nothing resets the counter, the first exhausted flow uses up the budget for good. Every later `connect()` fails on its first empty deviceSecret. The addDevice subscriber also overrides only `onSuccess`. A transport failure goes to `MRequestSubscriber`'s default handling, which probably doesn't call our `InitCallback`, so the caller just hangs.

I considered making the counter per flow, as a local or a parameter threaded through the retry calls. That is cleaner, but it means reworking how addDevice recurses and how the callback is passed around. I'll keep the static field and treat it as per-flow state instead. I reset it when `connect()` starts a new flow, and at every terminal failure: the over-limit branch, the branch for a bad stateCode or missing data, and both error exits of the device-details request (its `onError` and the stateCode 500 case). That way, a failure leaves the counter clean even if the next caller doesn't go through `connect()`. I'll update the doc comment so it describes the per-flow budget.

For the add-device request, I'll add an `onError` override that calls super, logs the message, resets the counter and reports `callback.onError(null)`. This mirrors what the device-details request already does. Callbacks are still invoked without null checks, as they are today. I'm not adding a reset on the success path. `connect()` resetting at the start of each flow covers that.

Tests should check three things. First, two back-to-back flows that each get empty deviceSecrets both receive the full retry allowance, with the error arriving only after the limit is exceeded. Second, a failed add-device request reaches `callback.onError`. Third, after a stateCode 500 from device details, the next flow starts with a zero count.